The click listener on the spring tip popup keeps its owning window in a field named `this$0`. That name is unclear and awkward to read. The field should get a plain descriptive name so the tap-to-dismiss logic reads clearly. Behaviour must stay exactly the same.

TipClickListener is a static nested class. It takes the PolarisSpringTipWindow in its constructor and stores it in a final field called `this$0`. onClick uses that field to call dismiss(), after optionally switching to the task tab through the foundation dependency. The comment there says dismiss runs even when no dependency is set. The only problem is readability: `this$0` says nothing about what it holds, and the `$` makes it look like something a person shouldn't touch. I'm renaming it to `window`, which matches the constructor parameter. I'm leaving the class static with explicit injection rather than turning it into an inner class, because that would change how it is built.

The field has package-private access. Other code in the package might read `this$0` directly, so I still need to search for references and update them. Behaviour doesn't change. A test should check that a click dismisses the window both with and without a foundation dependency.